The drag-offset code reads positions through the opaque V.d_2 wrapper, using V.d_2.d and V.d_2.e on its raw field a. This makes the geometry hard to follow and hard to check. The offset lambda, and the other callers that handle drag positions and bounds, should use the named Compose geometry types instead, with the arithmetic unchanged.

DragOffsetLambda reads the pointer position and the origin from two state holders, fromState and toState. Each value is cast to V.d_2, and x and y are pulled from its packed long through the static helpers d and e. Nothing in those names says that d is x and e is y, or that field a is the packed pair. I want the code to say Offset, getX, getY and packedValue instead. The intent is a rename only. The formula stays as it is: dx minus half of density.P(gapDp), then the same for y, each passed through T1.a_2.P, packed with a.a_2.j and returned as H0.h_2. The comment's worked example must still hold.

The state values still have to be instances of the new type, or the casts fail at runtime. So every writer that stores into these states has to produce Offset. That includes StateUpdater and MultiCaseAction, and bounds readers move to Rect with left, top, getCenter and contains. V.e_2.e still does the packing, so I keep it. A test should check that the drag offset for a known from/to pair and density is the same before and after the change.